When the configuration request comes back with any HTTP status other than 200, the caller never hears back. Whatever is waiting on the result, such as a loading state or the next step, stays stuck. The caller should always get an answer. On failure that answer should be the status code, so it can react.

The onResponse handler in Configuracoes only acts when response.code() equals HttpURLConnection.HTTP_OK. In that case it parses and stores the configuration and then calls Iresponse. For any other status the method just falls through without calling anything, so the caller waits forever. The catch block has a second problem. It logs with Log.e("ERROR", e.getMessage()), and the same fix elsewhere in this project says Log.e throws on a null message. An exception that has no message would then escape the handler.

The fix is an else branch that calls Iresponse.onFinish(response.code()). The caller can tell this apart from the success case by the argument's type, since it gets an Integer instead of the configuration. I also change the log call to join the message to an empty string. A parse or storage error still only gets logged and does not call back, and I'm leaving that as it is here. A test should check that a 500 or 404 response calls onFinish exactly once with that code. It should also check that a 200 response does not receive a bare integer.